The photo gallery activities compare Build.VERSION.SDK_INT and context-menu item ids against bare numbers such as 9 and -1. The reader has to rely on comments to know what these mean. Replace them with the platform's named constants so the intent is clear from the code itself. Behaviour must not change.

In this activity the wallpaper path writes the asset stream directly only when Build.VERSION.SDK_INT < 9 and WallpaperHelper.prefersSetAsChooser() is false. Otherwise it copies the photo out and offers a chooser. The context-item handler acts only when item.getItemId() != -1. A comment has to explain that -1 is RecyclerView.NO_POSITION, and that 9 means Gingerbread is implied only by the surrounding comment. I want the comparisons to say this themselves: Build.VERSION_CODES.GINGERBREAD for the version check and RecyclerView.NO_POSITION for the position check. Both constants have the same values as the literals, so the branches stay exactly as they are.

The same literals appear across the sibling gallery and _Content activities. Those files compare against 8 before getExternalStoragePublicDirectory, where FROYO applies. They also call menu.add(0, …, 0, …), where Menu.NONE applies. I swap those too so every file reads the same way. The comments that spell out "-1 is RecyclerView.NO_POSITION" probably still need a look. RecyclerView must already be imported here, and that needs checking. A test only needs to confirm the code compiles and that the behaviour is unchanged on both sides of each boundary.